When a message with line breaks arrives, its notification goes wrong. The stored history splits the body across several lines, so the inbox-style notification loses the text or shows only fragments. Multi-line messages should appear in the notification exactly as typed, with their line breaks. Separately, a reply sent from a notification whose sender has a Vellavo ID saves that ID to the chat list with an "SM " prefix. The chat list should get the bare ID.

In finishAdditionalEntries I build the "old" entry as body, "¬", seconds, "~", number, and write it to a line-based file. Later a loop reads that file back one line at a time. It takes the text before the first "¬" as the message and the part between "¬" and "~" as the time. A body containing "\n" breaks the entry across lines. The first fragment has no "¬", so substring throws. The catch then leaves inBoxStyle null, and the notification loses its message list. The chat files already solve the same problem by storing line breaks as "<br />", so I use that form here too. I escape "\n" to "<br />" when writing the "old" entry and turn it back into "\n" when adding to smessage. The "naya" string, which starts with the number, I leave alone. One edge case: a body that literally contains "<br />" comes back as a line break. That matches how chat files behave, so I accept it.

The sender-naming branch also overwrites vellavoId with "SM " + vellavoId just to build cName. Later code in the same method probably writes vellavoId into the chat list. So I build cName directly and keep vellavoId unchanged. Tests should push a body like "a\nb" and assert that both EXTRA_TEXT and the first EXTRA_MESSAGES entry keep the line break. A reply test with an ID in the push title should check that the chat list's ID field holds the bare ID.